When the certificate request inside a CertReqMsg cannot be encoded, encoding still goes ahead with a null value instead of reporting the failure. Decoding into a reused object also keeps a ProofOfPossession from an earlier message when the new one has none. Both should reflect the actual input.

Today getCertRequest catches the ASN1Exception from building the cached certRequest, prints the stack trace and leaves crCache null. encode then passes that null straight to encodeAny, so the failure only shows up as whatever encodeAny does with null, or as broken output. I want encode to check for null and throw an ASN1Exception that says the CertRequest can not be encoded. I am not changing getCertRequest to rethrow, because its signature and its existing callers probably depend on it returning null. I also need to update the comment there so it says encode throws.

In decode, pop is only set when the optional element is present, so a reused object keeps its old pop. I am adding an else branch that nulls it, the same way reginfo is already cleared before reading. Tests should cover encode throwing when the certRequest cannot be built, and decoding a message with pop into an object and then a message without pop into the same object, with pop ending up null.